The school picker screen uses raw numeric resource IDs for its layout and for the filter button's click case. These break silently whenever resources are regenerated or renumbered. The layout and button should be referenced by their named resources so the screen keeps working.

In SelectSchoolAtivity, onCreate passes the literal 2130903090 to setContentView. The onClick switch matches the filter button with the literal 2131165427. Those integers only line up with R.layout.activity_selectschool and R.id.filter_btn as long as the generated R class happens to assign those values. Adding or removing any layout or view ID can shift them. Then the wrong layout inflates, or the filter branch stops firing without any compile error. Replacing them with the symbolic R constants lets the build tie each reference to the real resource. The same problem probably exists in the sibling registration screens, which use literal layout, drawable and animation IDs. I'm converting those in the same pass so the whole flow stays consistent.

Behaviour should not change. The filter still does a case-sensitive substring match, and empty text still matches every school. A test should confirm the screen inflates and that tapping the filter button narrows the list.